The network success callback hands every caller its result as `Any`, even though each callback is declared with the bean type it expects. Every view model then casts the result by hand, and a wrong type only shows up at runtime. Success handlers should receive the declared bean type, so the compiler checks the result type at every call site.

Today each `onCallBack<X>` in this view model overrides `onSuccess(t: Any)` and then casts: `t as AccountListBean` in `getList`, and `t as BaseBean` in the delete and add flows. The generic parameter on `onCallBack` never reaches the success method, so it documents the expected type without enforcing it. I am changing the callback contract so that `onSuccess` takes `T`. Adding a typed helper next to the untyped one would only leave two paths to keep in sync.

The change ripples. Every implementer that overrides `onSuccess(t: Any)` stops matching, so all account, login, order, pay-password and stock view models need the typed signature. Some call sites write `onCallBack<X>()` and others write `onCallBack<X>`, so all of them have to match however the callback type is now declared. Whatever invokes `onSuccess` in the repository layer probably has to pass a `T` now and still needs a look. The existing `as` casts become redundant but harmless, so I leave them alone. The project compiling is the main check. Beyond that, a test should confirm that `getList` still posts the `AccountListBean` to `loadSuccessEvent`, and that a successful delete still dismisses loading, shows the bean's `msg` and finishes.